The listener class `e0_2` and its callback parameters `p0`/`p1` have names that say nothing about their purpose. Readers cannot tell it launches PremiumActivity's billing flow and handles VerifyPhoneFragment's country change. Give it descriptive names and document its roles, without changing behaviour.

Right now `e0_2` implements both ProductDetailsResponseListener and CountryCodePicker.a_2. In onProductDetailsResponse it casts target to PremiumActivity and owner to the offer token string. It then takes the first element of `p1` to build the billing flow params. The only way to learn what it does is to trace its call sites, and the placeholder parameter names hide which argument is which. I'm renaming the class to BillingFlowOrCountryListener and extending the KDoc to name both roles. I'm also renaming `p0`/`p1` to `billingResult` and `productDetailsList`. I keep the single class rather than splitting it per interface, because a split would change how callers construct it. The point here is readability only.

The existing behaviour stays untouched. The casts depend on the owner/target pair matching the invoked interface. An empty list still throws IndexOutOfBoundsException before any flow launches. The import and the constructor call in the billing client setup must follow the rename. Any other references, such as the country picker wiring in VerifyPhoneFragment, probably need updating too and still need a look. Companion listeners like `v` get the same treatment. A test should confirm the flow still launches with the offer token for the first product.